When a cape search fails because the web service is unreachable, the screen should say "Failed to load - try again" once and then stop asking the web. If the service comes back, nothing should change until the user presses Enter again. Only then should the search run again and show its results.

The failure path of a search has no test today, so I can't be sure it stays quiet after the first error. It might keep fetching, or it might replace the message when the service returns. The result handling in the selection screen now passes its work to the client thread through minecraft.execute. The failure branch probably needs a look too, so that it posts the message once and schedules no retry. I want the rule to be that failure is final until the user acts, rather than retrying in the background, which would hide the error and keep hitting the service.

The test extends the existing search flow. It notes the service's port, stops the service, and edits the query from "cape zzz" to "cape 2" with three Backspaces. It presses Enter and waits for the failure text. It then restarts CapeWebService on the same port so the restart is real. After a short wait it checks the failure text is still on screen. Finally, Enter must bring up "Page 1 - \"cape 2\"". Because TestGame.service is reassigned, later tests get a live service.